The enchanting obelisks (tiers 1 to 5) have three problems. A dedicated server should not build the client-only obelisk model, but today every block creates one. A right-click runs the whole enchant routine on both the client and the server. That can double the chat replies and let the client's view of XP and the ring blocks drift from the server's. The already-enchanted path also charges the higher cost even when the held item already has the enchantment being offered, so players pay for nothing. Each tier should apply enchantments and charge XP only on the server, and only when the enchantment is actually new.

Each obelisk block has a public enchantingObelisk field that is always set to a new ModelEnchantingObelisk, so the model is built wherever the block class loads. func_149727_a has no side check: the frame tests, the ring block removals, func_77966_a and the XP charge through func_82242_a run in whatever world the click arrives in. In the branch for an already-enchanted stack, the test is only func_77948_v plus the level requirement of t5xp+5. It never asks whether this enchantment is already on the item, so func_77966_a can add a duplicate and still charge.

For the model, I create it only when FMLCommonHandler reports the client side and leave the field null otherwise. Moving the field into a proxy would also work, but the renderer reaches it through the block, so keeping the field and guarding its creation is the smallest change. The renderer only runs on a client, so it should never see null. Anything else that reads the field still needs a look. For the click, I return true at once when world.field_72995_K is set. That keeps the hand-swing on the client and leaves all the enchanting, charging and messaging to the server. For duplicates, I add a check that EnchantmentHelper.func_77506_a for enchantment.field_77352_x on the held stack is zero. If it isn't, the branch simply fails, so the ring and levels stay as they are and no message is sent.

All five tier classes get the same edits, and I adjust the T4 comment that spells out the cost cases. Tests should cover four things. On a dedicated server the field is null and nothing crashes. A client-side click changes no blocks and no XP. An item that already carries the offered enchantment is left untouched. An enchanted item without it still pays t5xp+5 and gets the enchantment.